The private helper that builds the HTTP client when a debugger is attached has a name suggesting it skips certificate checks. Its own comment says it validates against the system's trusted CAs. The name should describe what it actually does and follow Java method naming.

When Debug.isDebuggerConnected() is true, the client setup calls UnsafeOkHttpClientBuilder(); otherwise it uses a plain new OkHttpClient.Builder(). The helper's opening comment says it creates a trust manager that validates certificates against the system's trusted CAs. So the "Unsafe" label misleads anyone reading the debug branch. It could send someone chasing a problem that isn't there, or make them avoid a helper that behaves reasonably. The leading capital also breaks the usual lowerCamelCase rule for Java methods. I'll rename it to systemTrustOkHttpClientBuilder so the name matches what the comment describes.

I won't touch the helper's body or the debug/non-debug branching. Dropping the debug branch or folding the helper into the default builder would change runtime behaviour, and this task is only about naming. The method is private static, so the only caller should be the debug branch in this class, and the compiler will catch any call I miss. A test should confirm the build still passes and that the debugger-attached path still goes through the renamed helper with the same trust setup as before.